The plain-text and markdown document reader does not fit in with the other readers. The PDF and Word readers implement the common DocumentKind contract, and the reader activity drives whichever viewer is active through it, asking for the doc type, background colour, local page, local page count and similar. The text model still implements its own ReaderHost interface with different method names, so it cannot be handled the same way. It should satisfy the shared contract, with its existing behaviour mapped onto the matching operations, so the activity can treat all document kinds alike.

DocumentViewModel splits text into blocks and pushes them into a DocumentView. It declares itself a ReaderHost and exposes names of its own: getInitialPage, isLoadingOrFailed, backgroundColor, getProgressPage, onPause, hasContent, getStatusText, fillSearchResults, getTotalPages, bindItem, release and getFileExtension. The Controller and WordSearchPanel classes implement DocumentKind. The activity now calls getDocType, getBackgroundColor, getLocalPage, getLocalPageCount and getSearchHintRes on its view model. Under the old names the text model cannot sit behind that contract.

The fix is to implement DocumentKind directly and rename each override to its counterpart, leaving the method bodies alone. I considered keeping ReaderHost and writing an adapter. That would keep two parallel vocabularies for the same operations. The other readers already implement the interface themselves, so doing the same here keeps all three shaped alike. The mapping follows the behaviour each method already has. getTotalPages becomes getLocalPageCount and getProgressPage becomes getLocalPage; the latter still reads selectedIndexState. backgroundColor becomes getBackgroundColor and getFileExtension becomes getDocType. release becomes close, hasContent becomes isReady, and getStatusText becomes getPageLabel, still returning null. bindItem becomes findNextMatch and takes an IntCallback that it invokes with the position, the same shape WordSearchPanel uses.

A few mappings need care because the new name reads differently from what the body does. getInitialPage turns into getMaxPage but still returns initialPage. That is only correct if callers use the value the way Controller's getMaxPage is used, and I need to check it. isLoadingOrFailed becomes isLoading. Its body still reports true when either the loading flag or the failed flag is set, so a failed load continues to count as unavailable content. I keep that deliberately and note it in the comment. fillSearchResults becomes loadOutline. Its body builds items from searchResultsState, a list of HeadingEntry, so it is in fact producing an outline of headings and the new name fits better. onPause becomes clearCaches and stays empty.

savePosition calls the readiness check internally, so that call changes from hasContent to isReady together with the rename. It must still skip saving when no pages are loaded. close must still clear the DocumentView listeners before dropping the reference, so later navigation calls do nothing.

Elsewhere, I need to confirm DocumentKind has no abstract members that this class lacks. The activity asks for getSearchHintRes, and the other readers provide getDefaultTitleRes, so any such method still missing here needs adding. I also have to find callers that still use the old ReaderHost names, and decide whether ReaderHost has any other implementors or can go. The class Javadoc and the section comment still mention ReaderHost and will probably need rewording.

Tests should check that getLocalPage and getLocalPageCount track the selected index and total count. isLoading should be true when only the failed flag is set. isReady should be false for an empty page list, and in that case savePosition should not schedule anything. After close, navigation on the model should be a no-op. getDocType should return the extension the model was built with, and loadOutline should yield one entry per heading in the search results state.